The web status publisher can fail or return inconsistent JSON when a web client reads the status while the alarm/status processing is updating it at the same time. Concurrent reads and updates should coexist without errors or half-built responses, so the web status page stays reliable.

getJsonData is called from web request threads. It refreshes timeLastAccessed and builds the JSON object without any locking. Meanwhile, the alarm-processing path walks getMeStatusMap().values() directly to collect updated servers into a list of ObjectNodes. If the map is modified while that loop runs, it can probably throw a ConcurrentModificationException. A reader can also observe state that is only partly updated.

I'll make getJsonData synchronized so a web read runs under the publisher's monitor and can't interleave with other synchronized work on this object. I'll also iterate over a copy of the values in an ArrayList, so the loop no longer depends on the live map staying unchanged. The copy costs little and is simpler than changing the map type. Taking the snapshot could itself still race if the map is changed without a lock, so I still need to check whether the update method runs under the same monitor. A test should hit getJsonData concurrently with status updates and assert that nothing throws.